On the red-packet list screen, every failure triggers a list refresh. That includes a failure of the list request itself. So when loading the list fails, for example because the network is down, the screen calls autoRefresh, the refresh fails again, and the screen keeps reloading and showing error dialogs. A failed attempt to receive a red packet should still reload the list, but a failed list load should not refresh again on its own.

Both presenter calls report errors through the single onFailure(String msg) callback. Right now it calls srl_task.autoRefresh() unconditionally. Calling autoRefresh fires the refresh listener, which calls mPresenter.bagList again. If bagList itself is what failed, the refresh probably fails the same way and the screen loops. The callback can't tell which request failed, because msg is only display text. The only check on it is an exact match against the sold-out text, which picks the popup.

I'll track the last request in a boolean field, loadingList. It is set to true before each bagList call, in the initial load at the end of initView and in the refresh listener. It is set to false in the adapter's receive listener before receiveBag. onFailure then refreshes only when loadingList is false. I'm not matching on msg text, because that is fragile and unrelated to which request failed. I'm also not adding a second failure callback, because that would mean changing the presenter and view contract in other files. The flag only records the most recent request. If a receive is started while a list load is still in flight, a late list failure would be treated as a receive failure. That is probably rare, but worth noting.

After a receive failure, the refresh sets loadingList back to true and calls bagList. So a following list failure doesn't chain another refresh. The dialog logic below stays as it is. A test should check three things: a failed bagList does not call autoRefresh, a failed receiveBag does, and the sold-out message still shows its popup in both cases.